The trip receipt shows the wrong total. It displays a sub-total instead of the full fare the rider is charged, so the rider sees a different amount from the trip's recorded fare.

There is also a problem when a rider cancels an accepted trip with a reason. The driver's side is not told properly which driver the cancellation is for, because the id stored for the ongoing trip is not the driver's id.

Both should be fixed, and the trip tests should pin down the correct receipt total and the message the driver receives on cancellation.

`TripTest` currently checks the receipt's total fare against the fixed string "$ 7.10". That value is what the receipt produces today by formatting `sub_total`. Once the receipt formats `total_fare` instead, the fixed number is no longer the right anchor. I will compare against the trip's own recorded amount, "$ " followed by `detail().getString("amt")`. That ties the assertion to the backend's figure rather than a second magic number. The receipt applies two-decimal formatting, so this probably relies on `amt` already being in that form.

The cancellation test today checks only the rider side: the app returns to `BookTaxiAct`, `travel_status` becomes "4", and `trip_id` is cleared. It says nothing about the driver. In `OngoingTrip`, `driver_id_ongoing` is saved from `driver_image`, so whatever goes to the driver carries an image value where the id belongs. The fix there is to read `driver_id`.

To cover this, I subscribe a `Pubnub` client to the session's `driver_channel` before tapping cancel, so the message cannot arrive before anyone is listening. I dig into `pn_gcm.data.message` and keep only a payload whose `travel_status` is "7", since other traffic may pass on that channel. The payload goes into a one-element array so the callback can set it. Delivery is asynchronous, so I wait with `waitFor` after the rider-side assertions. I then assert `driver_id` is "11", which pins the stored id to the real driver id rather than the image.

Other tests are being brought in line alongside this, such as the booking time and fare label expectations. They are separate from the two fixes here.